ScopedInvokeAction and the other zero-argument callbacks implement an opaque interface, sl.a_2, and return an unclear value, dl.g0_2.a. They should use Kotlin's standard function type and Unit, so callers and Kotlin code can pass them as ordinary functions and readers can follow them.

ScopedInvokeAction holds an int classId and an action typed against sl.a_2. Its invoke switches on classId, but all three branches do the same thing: call action.invoke(), drop its result and return g0_2.a. The names say nothing about meaning. From how they are used, sl.a_2 is probably a no-argument function type and g0_2.a probably the Unit singleton. So I'll type the class, its field and its constructor parameter as kotlin.jvm.functions.Function0, return Unit.INSTANCE, and update the Javadoc that names g0_2.a. An adapter wrapping the old interface is possible, but it would keep both types alive.

Behaviour must not change. classId still has no effect, and action's return value is still thrown away. The same swap has to happen across the other callbacks, such as ClickerModeAction, ChatModeAction, NoOpAction and DispatchFunction. SelectionHandler moves from p_2 to Function2 and casts its captured value to Function0. Every caller that builds these objects with an sl.a_2 still needs a look so the types line up. A test should check that for classId 0, 1 and any other value, invoke calls action exactly once and returns Unit.INSTANCE.